Entries can't yet be handed from the dictionary to the flash-card app as card links. This provider only serves URIs whose fragment starts with a particular prefix, and that prefix exists only as a literal inside its query code, so any code that builds links has to copy it and can drift. The cards also carry the wrong dictionary label: the dictionary-name column holds the dictionary's description rather than its name. Card links should be built to match exactly what the provider accepts, and cards should show the real dictionary name.

Today `query` takes the URI's fragment and calls `queryCard` only when the fragment is non-null and starts with "com.paragon.flash". Anything else gets an empty `MatrixCursor` over the single "failure" column. The prefix is typed inline there. I'm about to add a builder that produces card URIs for the flash-card app, and it must emit the same fragment. Rather than copy the string into the builder, I'll make the prefix a public constant on this provider and have both sides read it. That way a change to the prefix can't break the link between what is built and what is served. `startsWith` stays, so a fragment with extra text after the prefix is still accepted, and a null fragment still fails.

In `queryCard`, `row.dictName` currently comes from `getWordDescriptor().getDescription(english, 3)`. The column is meant to name the dictionary, so I'll switch to `getName` with the same arguments and keep the English request. The support mail subject already reads `getName` from the same descriptor, though with 2 rather than 3.

`onCreate` registers the download receiver through `ReceiverRegistrar`. The loadbase package is getting a tracker whose `register` subscribes to the update, complete, error and paused broadcasts and then nudges a running service so the receiver starts with current totals. I'll call that instead. Whether `ReceiverRegistrar` still has other callers needs a look.

Tests should pin down three things. A URI from the new builder reaches `queryCard` and doesn't get the failure cursor. URIs with no fragment or a different one still get the "failure" column. `dictName` equals the descriptor's name in English.